The show/hide activities screen no longer lines up with the current user profile model or with the dialog builder it uses. It still calls the old accessors for per-type visibility, the "all visible" check, the membership level and privacy gate, and the stored activity config. The delete-history confirmation dialog is built with single-letter builder calls whose meaning is unclear. The screen should use the profile model's current accessor names and the standard builder methods, so it builds and behaves exactly as before: same checked states, same 3000 gate, same confirmation dialog, same saved config.

Today the screen reads everything through `AppConfig.getCurrentProfile().user`. When it adds a selectable row, `isActivityVisible(type)` sets `item.checked`. Once every row is in the list, `isAllActivitiesVisible(items)` sets the "all" row. `canDeleteHistory` returns false if `getLevel()` is below 3000 or `canChangePrivacy()` is false. `saveVisibility` starts from `getActivityConfig()`, or from a new `SafeJsonObject` when that is null. The confirmation dialog calls `p`, `g`, `i`, `m` and `s` on an `AlertDialog.Builder`. Those names are unclear, and judging by the arguments they mean title, message, negative button, positive button and show.

The notification screen is moving the same way, to `isNotificationEnabled`, `getConfigNotification`, `getMemberType` and `isHvActive`. So the user model probably now exposes `isActivityEnabled`, `hasNoBlockedItem`, `getMemberType`, `isHvActive` and `getConfigActivities` for these roles. I'll move each call across one-for-one. I won't touch the logic around the calls. Only selectable rows get a checked state, and the "all" row is still computed after the full list exists. The 3000 threshold and both early returns stay, and the null config still falls back to an empty object. The dialog keeps its strings: `R.string.warning`, `R.string.ac_delete_all_activities_confirm`, cancel with a null listener, and `R.string.ac_delete_now` with the existing click handler.

I'm choosing a straight rename over wrapping the old names in adapter methods on the profile. Wrappers would keep two vocabularies alive, and the sibling screens are already switching to the new names. I still need to confirm that each new method means the same thing as the old one. The main one to check is `hasNoBlockedItem(items)`. It must be true exactly when every selectable row is enabled, or the "all" toggle will drift. I also need to check that `getMemberType()` is on the same scale as the old level, since it is compared against 3000.

Tests should cover these points. Checked states on selectable rows follow `isActivityEnabled`, and non-selectable rows keep their default. The "all" row follows `hasNoBlockedItem` over the completed list. `canDeleteHistory` is false below 3000 or when `isHvActive()` is false, and true otherwise. The dialog shows the expected title, message and two buttons. Saving starts from `getConfigActivities()`, or from an empty object when that returns null, and keeps entries for types not listed on the screen.